The services screen has two failures. If the activity stops before the connection to the updates foreground service is established, it can skip unbinding, which leaves a dangling binding or a leaked connection. Opening a service whose brand record is not in the document cache crashes the app. Both paths should fail cleanly.

In onStart, bindService is called and its result is thrown away. serviceBound only turns true later, when the connection callback fires, and that flag is what onStop probably checks before unbinding. If onStop runs before the callback arrives, the bind request is still registered with the system but the unbind is skipped. I'll assign the boolean that bindService returns straight to serviceBound, so the flag means "a bind request is outstanding" rather than "connected". I also need to check that the onServiceConnected and onServiceDisconnected handlers don't reset the flag in a way that breaks this. A test should stop the activity before the connection arrives and confirm unbindService is still called.

Further down, brandData is filled only when DocumentCache contains brandKey. Otherwise it stays null, and the following read of brandData.note throws. When brandData is null I'll dismiss the dialog and return early. That is simpler than making up a placeholder record, and it keeps currentServiceName unchanged. A test should pin this down: with a cache miss, the dialog closes and no exception is thrown.